The NoteFlowAdapter has a few spots where a value goes into a throwaway local variable that is used only once and then returned or added. This is clutter. The adapter should read more directly, and its behaviour should stay exactly the same.

In the constructor, NoteFlowAdapter fills itemHeights by looping over items. On each pass it draws a random height of nextInt(200)+100, stores it in a local named z, and then adds z. In onCreateViewHolder, when viewType is 1, it inflates recycler_item_layout, wraps the view in an ItemViewHolder held in a local viewHolder, and returns that. Neither local is used anywhere else, and the name z tells the reader nothing. I'll inline both. The height goes straight into itemHeights.add, and the holder is returned directly.

The semantics stay the same. Each item still gets its own fresh Random draw in the same range, and the holder is built from the same view. I'm not switching to one shared Random, even though the loop suggests it, because that would be a separate change in behaviour. No test needs to change. At most I'd check that itemHeights.size() equals items.size() and that each value falls in [100, 300).